Screens handle network replies through a callback whose name varies between them: onNetworkTaskResult, onTaskResult, onNetComplete, onResult, onNetworkResult, onRequestResult. This makes the code hard to follow and easy to get wrong. Every activity and fragment should handle replies through one consistently named callback.

In ReleaseLandActivity the reply handler is the final override onNetworkTaskResult(NetworkTask). It calls super first and then acts only when the task's api name equals ServiceMap.KJADD's. The request is sent through RequestManager.request(lan, ServiceMap.KJADD, 10, this), and a comment there names onNetworkTaskResult as the place the answer arrives. Sibling screens override the same kind of hook under other names. ReleaseIndustryActivity uses onTaskResult, TabReleaseFragment uses onNetComplete, SearchProjectActivity uses onResult and MainActivity uses onNetworkResult. I am settling on onTaskComplete and renaming every override to it. Keeping per-screen aliases would only hide the inconsistency.

Here I rename the override and its super call and update the comment by the request. The KJADD matching and success handling stay untouched. The base classes probably need their hook renamed to match, and whatever dispatches the replies needs a look too. A test should check that a completed KJADD task still reaches this handler, and that a stale name left anywhere fails to compile as an @Override.